The Trending screen gets several things wrong. Wallpapers the user has favorited show as unmarked in the newest, rate, views and favorites tabs, both from the cache at start and after a network load. Only the best tab marks them. Loading a later page overwrites the cached list, so the next start shows page two or three instead of the first page. Best wallpapers get ids from their list position. Those ids clash with the built-in set's ids and change whenever the server reorders the list, so favorites attach to the wrong picture. Favorites should be marked everywhere, the cache should hold the first page, and best ids should stay stable.

In the pro branch of `loadData`, `TrendingPresenter` runs only the best list through `filterFavorites`. It passes `newCache`, `recentCache`, `rateCache` and `viewsCache` to the view exactly as stored. `onWallpapersLoaded` is the same: it shows `wallPapers.listWallpaper` raw and caches it. So any tab other than best never shows the favorite mark, whether the list came from disk or from the network. I'll run every one of those lists through `filterFavorites` too.

`filterFavorites` returns an `Observable<List<WallPaper>>`. At the other call sites I need a plain list to hand to `showWallPapers` in order, so I take `blockingFirst()`. The best list keeps its subscribe. This assumes `filterFavorites` emits promptly and can run on the calling thread. I still need to check what it reads and on which scheduler, because a slow favorites lookup would stall the main thread here.

The cache problem comes from `onWallpapersLoaded` calling `cacheWallPapers` for every response. The presenter has no idea which page came back, so paging to page 3 replaces the stored list with page 3. At the next start that is what the tab shows. The callback doesn't carry the page number. Threading it through the loader and callback interfaces would touch many files. Instead I'll have `loadWallPapers` record the requested page in a `page` field and write the cache only when it is 1. The view is still updated for every page.

The fragment needs a matching fix. After a first page for a key lands and is stored in `cachedWallpapers`, the page counter for that key (`newestPage`, `ratePage`, `viewsPage`, `favoritesPage`) should go back to 2. Otherwise pull to refresh or a retry would continue from the old position.

For best wallpapers, `toWallPapers` sets `id` to `String.valueOf(i)`. Those ids collide with the built-in set from `CategoryUtils`, and they move whenever the server changes its order. Since favorites match on id, the mark lands on the wrong picture. The only stable field a best entry has is its thumbnail, which already serves as both thumb and full url. I'll build the id as "best_" plus the thumbnail's hashCode. The prefix keeps it apart from numeric ids. A hash can collide in theory, but that is far less likely than the current guaranteed clash. `SplashPresenter.convertBestWallPapers` fills the best cache with the same index scheme, so it has to change in the same way. If the two differ, the same wallpaper gets different ids depending on which path cached it. Favorites stored under the old index ids will no longer match, which is the intended cost of fixing them.

Tests should pin down the following. A page-1 load writes the cache and a page-2 load for the same key doesn't, while both still reach the view. Loaded and cached lists for every key come back with favorites marked. Two best lists with the same thumbnails in different orders produce the same id for each thumbnail, and none of those ids equal a built-in wallpaper's id. In the fragment, a first-page result for a key resets that key's page counter to 2 and leaves the other keys alone.